On the IDA awards screen, typing a sales figure (FYC) into the amount field goes wrong once the number is large enough to get thousands separators. The comma-grouped text is not turned back into a plain number, so grouping and the later checks and save break. Typing "12345" should show "12,345" and save 12345.

Right now every place that should strip thousands separators calls replaceAll with an empty pattern and an empty replacement. That leaves the string unchanged. In IDAAwardsDelegate, the FYC comparison passes savedFyp through Double.parseDouble after that no-op, and so does the average-life check with needAaveLife and savedAaveLife. With "12,345" that parse probably throws instead of comparing. In IDAAwardsActivity, onFycChanged builds inputStr the same way, so the comparison with PriceFormatter.inputText always sees the grouped text. PriceFormatter itself then formats a string that already contains commas, so grouping is probably applied again on each keystroke.

The separator is a comma, so I set every one of those patterns, including both formatString locals, to ",". In a regex a comma is a literal, so no escaping is needed. PriceFormatter also needs to remove commas from its input before it formats, so the output is grouped exactly once, whatever it receives. The code around the first formatString local still needs a look to confirm it strips in the same way. The test should type the digits one key at a time, check that the field reads "12,345", go on to the next step, and check that the saved businessAward fyc is 12345.